Trip uploads and avatar uploads talk to the same upload service through two separate binder interfaces in different packages, with different method and callback names. I want one shared uploader contract that both flows use, so the service has a single API to keep in step.

Right now this fragment imports uploadservice.UploadBinder, stores it in the uploadBinder field, and casts the IBinder to that type in onServiceConnected. The avatar flow casts the service to a different callback.UploadBinder. TrackUploader also takes the uploadservice type in its constructor. The goal is to move everyone onto one uploader type. Since TrackUploader's constructor is switching to it, this fragment has to change too: the field type and the cast in onServiceConnected. I am keeping the field name uploadBinder so the rest of the fragment's code reads the same.

The cast is the risky spot. Whatever binder the service returns must implement the new type, or binding throws ClassCastException. That still needs a look on the service side. The existing rule stays as it is: until onServiceConnected runs, uploadBinder is null and upload clicks do nothing. A test should bind the service, check the cast succeeds, and run a trip upload and an avatar upload through the same binder.